The LeDian helper still reads its configuration through Java-style getter calls on LeDianManager (getExpirationDate(), getSiteCode()). Its signatures also let null root node codes through, and the version-filtered node list comes back read-only. LeDianManager and the API layer it talks to are moving to idiomatic Kotlin, with properties and explicit nullability. The helper should follow that shape: read the manager's values as properties, require a root node code wherever one is sent to the server, and return a list callers can modify. Behaviour must stay the same: cache expiry, spm site prefix and node filtering.

Today LeDianHelper builds cache expiry as System.currentTimeMillis() plus LeDianManager.getExpirationDate() times 1000. It does this in two places: once for the position tree urlVersion and once for the bury point eventUrlVersion. The result goes into the expirationDate field of FileResVersionResult.Data, which is a millisecond timestamp the client fills in. The spm attribution code checks LeDianManager.getSiteCode() with TextUtils.isEmpty and, if a site code is set, prefixes the spm as "site-spm". Once LeDianManager exposes these as Kotlin properties, the getter-style calls no longer fit. I will read expirationDate and siteCode directly. The arithmetic, the seconds-to-milliseconds factor and the prefix format stay exactly as they are.

queryApiNode and findPageChildrenPositionUrl take rootNodeCode: String? and pass it straight to ApiLeDian. If the ApiLeDian side now declares a non-null code, and I think it probably does, the nullable parameter will not compile. It also never made sense: a request without a root node code is meaningless. I prefer to push the non-null requirement up to callers rather than add a null guard that returns null. A null result already means "failure" in these suspend functions, because both onError and onFailure resume with null. Folding a caller bug into that would hide it. I still need to check every call site and confirm that each passes a non-null code, or handles null before calling.

selectMeetVersionNode keeps its nullable input and its early null return. It will return MutableList<NodeData>? instead of List<NodeData>?. Some caller probably wants to add to or prune the filtered list, so I need to check that the body actually builds a mutable list. If it ends in a read-only collection, it will not type-check.

Edge cases: an empty or null siteCode must still leave the spm unprefixed. The expiration multiplication should stay in Long, so I want to confirm that the property type of expirationDate does not narrow it. A test should pin three things. First, the cached expirationDate equals now plus the configured seconds times 1000. Second, the spm becomes "A-b.c" when site "A" is set, and stays unchanged when the site code is empty. Third, selectMeetVersionNode returns null for null input and a filtered, modifiable list otherwise.